After restoring the database, either through /backup/restore or by uploading a backup file, the app keeps handing out data that was read before the restore. A floor renamed after the backup still shows its new name even though the database file on disk now holds the old one. Restored data should be visible at once, without restarting the app.

Both restore paths call BackupAndRestore.importDB to overwrite the database file and then just report the result. The greenDAO session lives on in Application.daoSession, and its identity scope keeps entity objects it has already loaded. So after a restore, a load by id probably returns the cached object carrying the post-backup state instead of reading the restored row. The remedy is to clear the session once importDB reports success, in both the /backup/restore branch and the upload branch. I clear it only when the import succeeds, so a failed restore leaves the cache as it is. Clearing the whole session is the least invasive option: individual DAOs don't need tracking, and it drops every cached entity at once. Whether open connections see the replaced file is a separate question that still needs a look.

The existing test only compares response strings and file bytes, so it can't catch this. I'll insert a FloorInfo named 一楼 before the backup, rename it to 二楼 and update it before each restore, and then assert that loading it by id gives back 一楼. That covers both the restore endpoint and the upload endpoint.